The controller that runs the two embedded HTTP servers names them vaguely: "task" for the snapshot server and "server" for the static file server. Callers such as the snapshot pager screen can't tell from the call which one they start or stop. The ports are also bare literals. Names should make each server obvious at the call site.

Right now ServerController keeps a SnapshotServer in a field called task and a StaticFileServer in one called server. It exposes startTask and stopTask for the snapshot server and stopServer for the file server. SnapshotPagerActivity calls startTask(snapListener) before its delayed first refresh and stores the result in serverStarted. It calls stopTask in finish. Reading "stopTask" in finish says nothing about which listener goes away. I'll rename the fields to snapshotServer and fileServer and the methods to startSnapshotServer and stopSnapshotServer, and update the activity's two call sites.

Behaviour must not change. Starting still returns false if the snapshot server is already alive, and it still sets the listener before start. Stopping still nulls the reference. While I'm here I'll also replace the hard-coded 6896 and 6898 in the server constructors with the HTTP_SNAPSHOT_PORT and HTTP_MEDIA_PORT constants on UdpService. Those constants must hold the same values so clients still connect. Any other callers of startTask or stopTask in the project probably need the same rename; I'll grep for them. A test should check that a second start returns false while the server is running, and that start works again after finish.